The raster eraser has no test of its own. The brush panel opens with an eraser mode that has a width slider, but nothing checks that a drag over the image actually records an erase stroke, or that the stroke uses the width the user picked. Nothing checks either that backing out with the up button discards that stroke and leaves the raster unmodified. Cover this in the raster panels tests: choose a width, rub across the image, check the recorded stroke and its width, then cancel and check that the image is back to its original state.

The raster panel tests already open the editor, add a raster, enter a tool, act on it, and then tap upButton to confirm that cancelling clears the tool's params and leaves isRasterModified false. The lasso test just before this one follows that shape and ends with the lasso empty after cancel. The eraser inside the brush panel has no matching test, so I add one alongside. The flow is: tap raster_brush_button, then right_icon, which should switch to eraser mode and show eraser_seekbar. Then set the width, drag across rasterDrawableView, and inspect raster.params.eraser.eraser.

To choose the width, I call setThumbDiameter(40) on the CustomSeekBar rather than moving its progress. The thumb diameter is presumably what the eraser reads as its on-screen width. I still need to confirm that this call feeds the same value the production code uses. For the drag, I dispatch a down, a move and an up at steps of 20 pixels, starting at 10. That should produce exactly one stroke, so I use single(), which fails if the events get split into several strokes or produce none.

The width check is the subtle part. The stroke is probably stored in bitmap coordinates, not view pixels, so the expected value is 40 scaled by the bitmap width over the view width. That assumes the drawable is a BitmapDrawable, so the test needs that import, along with MotionEvent and CustomSeekBar. I compare with a small delta because of float rounding. After the drag, isRasterModified must be true. After upButton, the eraser list must be empty and isRasterModified false again, which pins down both sides of the cancel.